The collections test in MyScreensTest only seeds bookmarks for companies and news. Because of that, the investor and industry tabs, and the way removing a company leaves other types alone, go unchecked. The seeded bookmarks should also cover an investor and an industry. Then un-tracking one company must visibly leave every other bookmark in place.

Right now collectionsListByTabAndRemove seeds three bookmarks: two companies ("1" and "2", type 77002) and one news item "n001" (type 77001). It un-tracks row 0 on the companies tab and expects two bookmarks to remain. So it only proves that the company tab shrinks. It says nothing about bookmarks of other types. I want one investor bookmark and one industry bookmark in the list as well. I'll use 77003 and 77004, which I take to be the investor and industry item types. Their ids come from the stub server, which is probably not the same as their codes, since investor ids seem to have moved to numbers like 101 elsewhere. So I look them up with rule.server.find by code ("i002", "ind002") and take the "id" as a string, rather than hardcoding it.

With five bookmarks seeded, removing company "2" should leave four, and "2" must be gone. The check on the later tabs with pager.setCurrentItem probably needs a look, so that those tabs now show the new entries.